When a language edition is tapped, the click handler that toggles selection and updates the pending default lists reaches the adapter through an unclear `outer` reference and refreshes the row through an opaque `g(...)` call. This makes the handler hard to read and check. The wanted outcome is the same toggle behaviour, written so it plainly refers to the row's adapter and plainly refreshes the tapped row.

Today the runnable flips `item.isSelected`, saves it, and then updates the adapter's lists. On select it appends to `pendingDefaults` if absent. On deselect it removes the item from `pendingDefaults` and its boxed id from `pendingDefaultIds`. It then calls `h.outer.g(h.getBindingAdapterPosition())`. If the item is the default and `pendingDefaults` is not empty, it hands the default to the last pending entry. Every adapter access goes through `h.outer`, and the row refresh is the unnamed `g`. Neither says what it does. I will access the adapter through the holder's `adapter` reference and refresh with `notifyItemChanged` on the holder's binding position. That is the standard RecyclerView call for updating one row, so a reader doesn't have to trace `g`. I still need to confirm that the holder exposes a field named `adapter` of type `LanguageAdapter`, and that `g` really did only a single-item change notification, so behaviour is unchanged.

The list logic stays as it is. That covers the contains guard against duplicates, the `Integer.valueOf` boxing so `remove(Object)` is called, and the default handoff that may pick the item itself. A test should pin down several things. Selecting twice must not duplicate an entry in `pendingDefaults`. Deselecting must clear the item from both lists. The tapped row's position must be the one notified. A default edition must pass its default to the last pending entry.